The date and time helpers in SearchResultsActivity, and the code that builds the search request's start date, are padded with throwaway local variables. Each one holds a value for a single line and then hands it straight back. This makes short methods harder to read than they need to be. I want them tidied into a more direct form, with identical output and identical request parameters.

The time helper stores the pattern "hh:mm a" in strDateFormat, builds a SimpleDateFormat with Locale.US, puts the formatted result in formattedString, and returns it. The date helper does the same with "MM/dd/yyyy". In the request setup, startDate is first stripped of its hours into a Date called start and then converted with Utils.ConvertDateToJsonDate. The end date is already done in one nested call. None of these temporaries is used again, so they add lines without meaning. The fix is to pass the pattern literal straight into the constructor, return sdf.format(date) directly, and nest the start-date conversion the same way the end date already does.

I keep the sdf local rather than hoisting a shared static formatter. SimpleDateFormat is not thread-safe, and a field would change behaviour beyond a pure cleanup. I also keep the Locale.US comment, since it still explains why the locale is fixed. The null-date checks stay as they are, and so does the if/else shape, to keep the change small. Nothing else should need touching, because the signatures and parameter names ("dateStart", "dateEnd") do not change. A test should check that both helpers still return null for null input, still produce the same strings for a known Date, and that the request still carries the same dateStart and dateEnd values.